Several parameter names in the planning controller and the planning repository interface don't match what the values actually are. A place id is called `statusCode` or `timestamp`, and a completion flag is called `enabled`. These names mislead anyone reading or calling the methods. They should be renamed to describe the real meaning, with no change in behaviour.

In PlanningController, `getDescriptionFor(long statusCode)` passes its argument straight to `getRepository().getStatusText`. In the interface this value is a place id. `setStatusAt(long timestamp, LocationLevel level, boolean enabled)` only forwards to `setPlanningVisible` when the level is PLACE, so the first argument is a place id too. The boolean marks the place as completed, not "enabled". The interface has the same kind of drift: `registrationNumber` shows up where the value is a planning id, route id, location id or transfer id. `updateStatus` also has an `activityNumber` parameter that really holds a status time.

I'm renaming these to `placeId` and `completed` in the controller, and making the interface use the same names so the two read the same way. Java doesn't bind overrides by parameter name, so nothing breaks and behaviour stays identical, including the PLACE-only guard. The Javadoc on `updateStatus` needs to change as well, so it talks about the transfer id. It's probably worth checking the other implementations of the interface so they don't keep the misleading names. No new test is needed beyond the existing suite still passing.